When a stitch is started without an album name, the preview screen never finishes. Nothing is written, which is right, but the progress indicator stays visible indefinitely and the user is never told that anything went wrong. An album-less stitch should end like any other failed stitch: the progress indicator goes away, the usual panorama failure dialog appears, and no temporary files or panoramas are produced. This matters because the user is currently left waiting with no way to tell that the run is over.

Right now the stitch task applies the preview-size override, then returns early when album_name_ is null. That return comes before the try block, so the code that handles a null preview_paths result never runs. The preview activity gets no completion of any kind, and its progress view stays VISIBLE. The current test even asserts this, so it encodes the hang as expected behaviour.

I can add a separate failure notification right before that early return, but that would duplicate the reporting logic. Instead I keep the normal flow and call MapstitchJNIWrapper.stitch only when album_name_ is non-null. Otherwise preview_paths stays null, and the run takes the same path an OutOfMemoryError already takes: a null result reported as a failure. There is then one failure route, and whatever the activity does on failure (hiding progress, showing the dialog) applies automatically. A short comment explains why a null result is expected when there is no album.

The test gets a new name, aStitchWithoutAnAlbumWritesNothingAndEndsAsFailed. It checks that the temp dir and the "Panoramas" dir stay empty and that the progress view is GONE. It checks that the latest dialog's message text equals R.string.panorama_failure. It also checks that the test's own settings object keeps its pano_maximum_dimension_. The task still sets that field to 1000 when save_preview_states is on, so this probably only holds because the task works on its own copy of the settings. I want that pinned so the caller's settings are not changed.